The writeToParcel code in our model classes leans on helpers whose names tell you nothing, such as a.a0 and a.R from g.c.b.a.a. A reader cannot see from the call site what ends up in the parcel. That matters because the matching Creator depends on an exact layout: a presence int then the value for nullable Integers, and a flag, a count, then the elements for lists. I want the write side of PremiumPlanApiResponse to be readable next to its reader, with the parcel format left exactly as it is today.

In writeToParcel, a non-null totalLeftPass goes through a.a0(parcel, 1, totalLeftPass). The comment above it says the Creator reads a presence int and then the value. That means a.a0 most likely writes 1 and then the int, though I still need to confirm that before I replace it. For this one case I can just write the two ints inline with parcel.writeInt(1) and parcel.writeInt(totalLeftPass). It is two lines, and the layout becomes plain to see. The null branch already writes a single 0 and stays as it is.

The three lists, featuresComing, benefits and premiumCoins, are harder. a.R(parcel, 1, list) hands back an iterator after writing the header. According to the comment, the Creator expects a nonzero flag and a count before the strings. Writing that inline at each site would mean repeating the same lines three times in this class and again in Workshop. I would rather point these calls at a helper whose name says what it does, UriBuilder.writeAndIterate in the aa package, and swap the import. I still need to check that this helper writes the same flag and count, in the same order, as a.R. The loops that write each String or call PremiumCoin.writeToParcel stay as they are. Unboxing totalLeftPass is fine because the null check guards it.

The other model classes I am touching get the same treatment. Workshop switches to the inline ints and the renamed helper. The request bodies and DailyStreakApiResponse drop a_2.d, and DailyStreakApiResponse also drops its read-side helper loops. A test should round-trip PremiumPlanApiResponse through a Parcel. It should cover a null totalLeftPass, a zero value, null and empty lists, and lists with several elements, and check that every field comes back equal.